The response listeners in the app, among them the one that opens a movie's details from the MoviesOne grid, implement a callback interface with unclear names (p0.p_2.b_2 with a method a). I want them written against Volley's standard Response.Listener and onResponse so the request code reads plainly and is easier to maintain.

Today VodDetailsResponseListener implements p0.p_2.b_2 and receives the get_vod_info result in a method called a. The method sets AppState.selectedMovie from activity.items at the stored index and starts MoviesVivaDramaDetailActivity with the result string as the "info" extra. The interface and method names say nothing about their role. The activity code that builds requests uses names that are just as unclear, such as q0.k_2.a for the queue and fields k and m for caching and retry. I am moving all of this onto Volley's own API together: Response.Listener with onResponse, Volley.newRequestQueue, add, setShouldCache and DefaultRetryPolicy.

The listener's body stays exactly as it is; only the interface and the method name change. Renaming only this class would break the build, so the other listeners and the anonymous listeners in classes such as AdultActivity need the same switch. MoviesPostRequest probably also needs checking, to make sure it accepts a Response.Listener. A test should confirm that a response from fetchVodDetails still opens the details screen for the movie that was clicked, with the same "info" string.